The article screen's line-up section still reads the line-up object through its old field names (homeConfirmed, awayConfirmed, homeLabel, awayLabel, homeLineup, awayLineup). The data model has moved on. The section should build against the current fields so the title, header pair and merged player rows keep appearing.

Today ArticleTask checks homeConfirmed and awayConfirmed together to decide whether to add the upper-cased i18n_line_ups_2 title as a DatedTextItem. It then adds a StringPair of homeLabel and awayLabel. Finally it merges homeLineup and awayLineup through ListMerger.merge with a null third argument, counting each element into elemCount. The line-up class probably now exposes these values as hidden, archived, formationA, formationB, left and right. The news list task is going through the same kind of rename: groups becomes headers, title becomes label, batches becomes children, phase becomes type.

I'm doing a straight one-to-one substitution by position and leaving the control flow, the elemCount bookkeeping and the merge call untouched. I'm not adding compatibility getters on the model, which would keep two vocabularies alive. One thing I can't settle from this code is whether hidden and archived really carry the meaning the old confirmation flags had for showing the title. That mapping still needs a look in the line-up class before I rely on it. A test should pin three things. The title item appears only when both flags are true. The StringPair carries formationA then formationB. The merged rows come from left and right, with elemCount matching what was added.